The run result screen tracks whether the pace list is in the zoomed-in or zoomed-out layout using bare numbers, 11 and 12. These numbers are repeated in the initial selection, the pinch gesture handling, the data refresh path and the adapter's row binding. A reader cannot tell what 11 or 12 means without finding the field's comment, and a typo in any one place would quietly show the wrong layout. I want each of these checks and assignments to state plainly which zoom state it means. The screen's behaviour must stay exactly as it is.

Today `viewType` in the activity is a plain int that starts at 11. The comment on the field says 11 means `zoomInDataList` and 12 means `zoomOutDataList`. When run info is displayed, a total distance of 22 km or more (`totalDistance >= 22 * 1000`) sets it to 12 and feeds the zoom-out list to `resultPaceAdapter`. Anything shorter sets it to 11 and feeds the zoom-in list. The pinch handler compares against 11 or 12 to decide whether a spread or pinch should switch lists. The refresh path that rebuilds data for `firstRun` checks for 12. In the adapter, `onBindViewHolder` reads the activity's field and picks the compact row layout only when it equals 12. That is five or six places that must agree on two unexplained literals.

The cause is simply missing names. The fix is to use `TYPE_ZOOM_IN` and `TYPE_ZOOM_OUT` at every comparison and assignment, and in the field's doc comment. I could introduce an enum or a boolean such as `isZoomedOut`, but either would mean changing the field's type and every reader of it. With a boolean, the adapter's check and the refresh path would read differently from the rest. Named int constants keep the field an int and keep each condition shaped as it is. The diff stays purely textual, so the risk of a behavioural change is close to zero. Before relying on the two names, I still need to confirm that they exist in scope with the values 11 and 12. The nearby Chinese comment next to the 22 km rule still cites (12) and (11), so those values have to stay in line with it.

One edge case needs care. The pinch conditions depend on `&&` binding tighter than `||`, as the existing comment explains. An interval-task run of a run type or type 9 never switches, and neither does a view that is already in the target state. I swap only the right-hand literal and must not add parentheses or reorder anything, or interval runs would start responding to pinches. The adapter is another trap. Its `viewType` is the outer activity field, not the RecyclerView item view type. These constants should not be confused with whatever `getItemViewType` returns. If that method already uses constants with similar names, I should check that the values do not collide in a way that misleads readers.

Nothing outside this class should need to change. I need to update the comment on the field and the comment in the adapter that says "field equals 12", so they refer to the names. I should also search the class for any remaining bare 11 or 12 used against `viewType`. Any I miss would still work, but they would undermine the point of the change.

Tests should pin down the following behaviour:
- A run of exactly 22,000 m opens in the zoom-out list with compact rows.
- A run of 21,999 m opens in the zoom-in list.
- A spread gesture beyond the threshold moves from zoom-out to zoom-in.
- A pinch moves back the other way.
- Neither gesture does anything for an interval-task run of a run type or type 9.
- After the data refresh, the list shown matches the zoom state held before it.